Pressing back in the editor should save the project and leave the screen, with the loading dialog covering the save and closing once the editor goes. Right now the hooks that should save the project and announce the save do nothing, and no test holds this flow in place. A regression could lose edits on back or leave a dialog hanging over a closed screen.

In EditActivity, syncProject and onProjectSynced are empty today. I am making syncProject hand the project to ProjectManager.updateProject and making onProjectSynced post the same event that follows saveProject. That is a user-visible path, so EditToolsTest needs a test that drives it the way a user does: open a project, tap ivBack, and check what happens. I am not calling the private methods directly. The test then follows whatever route back actually takes, which I probably reach through onBackPressed and finishEditor.

The test should pin down three things. First, the tap shows a dialog and it is a LoadingDialog. I take ShadowDialog.getLatestDialog before the click and compare it with the one after, so a dialog left over from openProject cannot pass as the save dialog. Second, after letting the looper idle for 200 ms, that dialog is no longer showing, so it does not outlive the editor. Third, edit.isFinishing() is true. The test needs the imports for android.app.Dialog and LoadingDialog. I am not asserting the stored project's contents here, so the test stays about the back flow.